The banner slide class for activity and song banners is written against the image-slider library through names nobody can read: the base class, its click-listener interface and its methods all have cryptic one- or two-character names. It is impossible to tell which call sets the image, the error placeholder or the click listener. It also does not line up with the slider library's published API. I want the class expressed through the library's real types and methods, such as BaseSliderView and its click listener, with the slide behaviour unchanged. Then it builds against the library and can be maintained.

The class extends a slider base class imported as `a_2` and implements its nested `a_2.b_2` interface. It overrides `ˉ()` to build the slide view and `a_(a_2)` for clicks. It calls a family of methods named `ʻ`, `ʼ` and `ʽ`. These names are overloaded in ways that hide the meaning. `ʻ` takes a scale type, two views, a drawable id and a listener. `ʼ` takes a URL in one place and a placeholder drawable in another. I can't review or change the banner logic while it reads like this, and I can't check it against the slider library. That library is a normal dependency whose base type is `SliderTypes.BaseSliderView`.

Reading the call sites against that base type, the mapping seems clear. `ˉ` is `getView`, `ˆ()` is `getContext()`, and `a_2.c_2.CenterCrop` is `ScaleType.CenterCrop` passed to `setScaleType`. `ʽ(int)` and the URL form of `ʼ` are both `image`. `ʼ(R.drawable.img_banner_default)` is `error`, and the matching `ʻ(int)` is `empty`. `ʻ(v, target)` is `bindEventAndShow`, `ʻ(this)` is `setOnSliderClickListener`, and the click callback is `onSliderClick(BaseSliderView)`. I'll rename in place rather than wrap the library in a local adapter. An adapter would add a layer for no gain, and a straight rename keeps each method body's logic visibly identical. `LotteryBannerView` extends the same base and overrides the same view method, so it needs the same treatment, including `getView`, `getContext` and `bindEventAndShow`.

The behaviour has to stay as it is. In `getView`, the count label is shown only for a positive count and hidden otherwise. A bundled image is set only when `imageRes` is non-zero, and the default banner drawable is the error image. `bindBannerItem` uses the bundled shopping images for `bannerId` 1 and 2 and loads `bannerImage` for any other id. `bindSong` uses bundled images for the two known search terms and loads `imageUrl` otherwise. Both bind methods set error and empty to the default drawable and register the slide itself as the click listener. In `onSliderClick`, an activity banner wins and clicking it does nothing. A song banner starts `SearchSongActivity.startSearch` only when the search term is non-empty.

There is one point that is not a pure rename. The search term is read from `songBanner.parameters.keyword` today, and under the readable model it is read from `parameters.sex`. I need to confirm that the `RoomBanner` parameters type really declares that field and that it carries the same search string. The comments in this class still call it "keyword". If the field holds something else, the click and the image choice in `bindSong` would quietly break.

For edge cases, `bindSong` dereferences `parameters` and the term field without null checks. The comment says they must be non-null, so this stays as it is. The click path does guard against null. `StringUtils.isNotEmpty` has to resolve to the CharSequence overload; the new utility class has both CharSequence and List overloads, and a String argument picks the right one. The layout inflation still passes a null root, which I'm not touching.

A test should pin down several things. The count label is hidden for a zero count. Banner ids 1 and 2 map to the bundled drawables and any other id loads `bannerImage`. The two known song terms map to their drawables. Clicking an activity banner starts nothing. Clicking a song banner with a non-empty term starts the search with exactly that term. A song banner with an empty term does nothing on click.